When a user opens the progress screen from the rail menu with no specialties started, both lists are empty but the screen gives no explanation. The active section's header should show its title together with a sentence saying that no specialty is in progress. Otherwise the screen looks broken or unfinished.

The existing test `progressOpensWithItsEmptyLists` opens `ProfileChangePasswordActivity` and taps the rail menu entry at position 1. It then waits with `idleUntil` for both `elActiveProgress` and `elInactiveProgress` to have adapters, and asserts that each has zero groups. That pins the empty data, but nothing checks what the user actually reads above the active list. I want the test to cover the header too, probably text views with ids `tvActiveTitle` and `tvNoneActive`, backed by string resources `progressHeaderActive` and `progressNoneActive`. The layout and string resources for these still need a look or need adding.

I am extending this test rather than writing a separate one, because the empty state is the exact condition under which the sentence should appear, and the setup is already here. I filter the header views by `isShown` and compare their texts with the resolved strings, in order. That checks both that the title and the sentence are visible and that their wording is right. It also catches the sentence being hidden or a parent container being gone. A TextView import is needed. A later test for the non-empty case could check that the sentence is hidden.